Registering a click listener on a FastAdapter through the helper does not work against the real FastAdapter API. The helper's signature is written in terms of item and callback types (AdapterItem, QuaternaryFunction) that no longer match the rest of the app, which now uses ViewTypeItem and QuadFunction. The final step that installs the click hook goes through a call whose name is unclear rather than the library's own event hook mechanism. Click hooks should attach through FastAdapter's public API, and the types should line up with the shared item and function interfaces, so callers can register item clicks reliably.

Today `addClickListener` takes a `FastAdapter<Item>` where `Item` is bounded by `AdapterItem`, plus two view resolvers and a `QuaternaryFunction` click handler, and forwards everything to `dispatch(8873, ...)`. Both dispatch branches, 1 and 2, recover the arguments by casting, run the `Checks2.check` calls, and then install an `ItemClickHook` by calling `fastAdapter.Э乌ǖ(...)` with a numeric code and casting the result back to `FastAdapter<*>`. Branch 2 also reads a mask. When bit 2 is set it replaces `unbindView` with a default resolver, currently `NoExtraViews.INSTANCE`.

The problem is that the rest of the codebase has moved onto the real FastAdapter types. `ViewTypeItem` now extends `IItem<VH>`, and the sibling binder and `ItemBinder7` already call `getFromHolderTag`, `getItem`, `bindView`, `unbindView` and `addEventHook` directly. This helper still names `AdapterItem` and `QuaternaryFunction`, and it still installs the hook through a method whose name and numeric code are unclear. That is out of step with the library API, so it probably fails to compile or fails to dispatch. I'll switch the item bound to `ViewTypeItem` and the callback type to `QuadFunction` in both the public signature and the casts in each branch. I'll also use the project's default resolver, `UnitLambda.INSTANCE`, for the masked branch.

For the install step I'll call `addEventHook` on the adapter. Because the branch only holds a `FastAdapter<*>`, I have to cast it to `FastAdapter<ViewTypeItem<*>>` first. That cast is unchecked but harmless, since `ViewTypeItem` is now an `IItem` and generics are erased. The old code also cast the return value to `FastAdapter<*>` and then discarded it. Nothing uses that value, so I'll drop the cast rather than keep a meaningless one.

There is another way to do this, which the sibling binder chooses: wrap each resolver in a lambda before building the hook. Here `ItemClickHook` already accepts the `UnaryFunction` and `QuadFunction` objects, so I'll pass them straight through and avoid extra wrapping. I should check that `ItemClickHook`'s constructor and its type parameter actually fit `addEventHook` on `FastAdapter<ViewTypeItem<*>>`. The mask condition and the `Checks2` calls stay as they are. The only differences between the two branches are the mask handling and how the check message is built, and I'll keep both intact.

A test should check three things. Registering through `addClickListener` should add exactly one event hook to the adapter. Clicking a resolved view should invoke the handler with the view, position, adapter and item. When branch 2 runs with bit 2 set, an extra-views resolver that returns nothing should not break hook binding. Callers that passed `AdapterItem` or `QuaternaryFunction` will need updating, and that still needs a look across the project.